On the "sort my emoticons" screen, if I long-press a row and drag it down past the bottom edge so the list scrolls, then let go, some rows can end up blank. Their slots are there but nothing is drawn, and scrolling back to the top or bottom doesn't fix it. Every row should be visible again after any drop, however far the drag scrolled the list. Otherwise users can't see or reorder their emoticons after a single long drag. I'd like a regression check that fails while rows stay hidden after such a drag.

The sort screen uses a drag-sort list, `dslv_my_emos`. A long press lifts the row, and moving near the bottom edge makes the list auto-scroll. My guess is that while a row is being dragged, the list hides the original row view so only the floating copy shows. If that hidden view is recycled during auto-scroll, it can come back for a different position and keep its invisibility after the drop. That fits the report: blank slots that survive later scrolling. Where the visibility should be restored is something I still need to check in the list code. Here I want a test that reproduces the scroll-then-drop path and fails while any laid-out row is not `View.VISIBLE`.

To get there, the test follows the real user path, like the existing tests in `MyEmoticonsJobsTest`. It uses mounted external storage and four face packs created through `ChatActions.face`. It logs in as a user with a peer, opens the emoji panel in `P2pChatActivity`, and taps the last tab of `HorizontalScrollTitle` to reach the mall. There it claims all four packs with the existing `claim` helper, then goes to my emoticons and on to the sort activity. Four rows is a small list, so it might not scroll at all. For that reason the test asserts that `getFirstVisiblePosition()` is greater than zero before releasing. Without that check, a list that never scrolled would make the visibility check pass for no reason.

The gesture is a press on the first row through the existing `touch` helper, followed by one second of main-looper time so the long press starts the drag. After that it sends up to 20 move events near the bottom edge, at height minus 2, idling 100 ms after each. It stops as soon as the list has scrolled. An up event at the same spot then drops the row. I bound the loop so a broken auto-scroll fails on the assertion instead of hanging.

The recycled hidden view could end up anywhere. So after the drop I jump to position 0 and to the last position with `setSelection`, idle, and check every child in each window. Each check is labelled with its adapter position so a failure names the blank row. This needs an import of `android.view.View`. No other files change.